The SKU-details result path no longer lines up with the rest of the billing code. ResultDispatcher still takes the old request type and builds the old result type, while callbacks now expect Config and SkuDetailsTask. Bring it in line so the package compiles and results reach callbacks.

ResultDispatcher currently holds a SkuDetailsRequest and, when run, builds a Result through Result.newBuilder(). It copies responseCode into code and debugMessage into label, then hands the result with the detail list to request.callback. The surrounding code has moved on. ResultCallback.onResult now takes a Config and a List of SkuDetails. BillingHelper builds SkuDetailsTask for the query. Other runnables such as ResultRunnable already use Config.newBuilder(). So the dispatcher's types no longer match the callback's signature.

I will keep the dispatcher's logic as it is and only change its types. The field and constructor take SkuDetailsTask, and the builder comes from Config. This matches how the sibling runnables already do it, so I see no reason to add a conversion layer. I still need to check that SkuDetailsTask exposes a callback field of type ResultCallback, and that Config.Builder has code and label fields and a build method. A test should check that a response's code and debug message come through unchanged in the Config the callback receives.